The chart view keeps state from earlier draws. The centre flags, the Reflector decision, the active channel list and the centre list passed on by showCentreDetails only ever grow or stay true. So after a redraw, or after the chart data changes, centres can stay coloured and the type can be wrong. The lists also fill with repeated entries. Separately, the active channel list can pair a conscious gate with the wrong unconscious gate. Each draw should reflect only the current data, and every active channel should appear once with its correct pair.

Today the flags isCrownActive through isEmotionActive are only ever set to true by colorActiveCentres, and nothing resets them. isReflector works the same way. It becomes true as soon as any channel has both gates, and the type choice names the chart "Reflector" only while it is still false. Once a chart with a defined channel has been drawn, that view can never show Reflector again, even if the data changes. The field lists behave alike: conciousActive, unConciousActive, test1, test2 and sendActiveCentres all grow on every draw. So does the static ActiveChannelArraylist, which every instance shares. Any redraw, whether from invalidation, rotation or new data, appends the same entries again.

The clean fix is to reset all of this at the top of the draw method, just after width and height are read and before the conscious section reads tinydb. I considered resetting inside colorActiveCentres or per channel. That would miss isReflector and the lists, and the per-draw scan rebuilds everything from scratch anyway, so one reset point at the start is the simplest. ActiveChannelArraylist is static, so clearing it in one instance's draw also empties what another instance added. That sharing still needs a look, but clearing per draw is at least no worse than letting it grow forever.

sendActiveCentres has its own problem. On every matched channel it takes all of test1 and test2 again, so even within one draw it collects copies of centres from earlier channels. I will clear it right before the addAll calls, then deduplicate it afterwards, because a centre can appear in both test1 and test2. That way showCentreDetails receives each centre once.

The pairing bug is in getActiveChannels. It calls removeDuplicates on conciousActive and unConciousActive separately, then joins them by index into "a-b" strings. If a gate repeats in one list but not the other, the indices shift. A conscious gate then joins the wrong unconscious gate, and the lists may differ in length, so unConciousActive.get(i) could throw. Deduplicating each list on its own also mutates the fields every time checkForCentres calls getActiveChannels, which it does once per loop iteration. I will stop deduplicating the source lists and instead build the pairs first. Then I drop repeated strings from final_channels. Pairs stay aligned and the fields are no longer changed as a side effect. The method still assumes both lists have equal length. They are probably appended together, but that is worth confirming.

The comments that describe the old persistence also need updating. These are the field doc on the flags, the ActiveChannelArraylist doc, the note beside isReflector, the note before the break, the pairing comment and the checkForCentres doc. Otherwise they describe behaviour that no longer exists. checkForCentres still calls getActiveChannels repeatedly. That is wasteful, but it is harmless now that the method has no side effects.

A test should draw the same view twice and check several things. The active channel list, sendActiveCentres and the flags must be identical after both draws. The active centres list must contain no repeats. Changing the stored gates to a set with no complete channel and redrawing must give the Reflector type and leave every centre flag false. Another case should use data where one conscious gate appears in two channels with different partners. getActiveChannels must return both correct "x-y" strings, each exactly once, and must leave conciousActive and unConciousActive unchanged.